The audio thread posts handler messages using bare integers such as 292, 260, 261 and 263. Readers have to look the numbers up to know what each message means, and a mismatch with the handler's cases would go unnoticed. The sends should name the message they mean.

In the Audio runnable, after the FFT, the code posts a Message with what = 292 carrying the "fft" array and "size". It then sends 260 for each new buffer. It sends 261 when setup succeeds and 263 with "Failed to initialize audio device" when init fails, and that failure ends the thread. The handler, the Bluetooth receiver and the activity are moving to the named state constants. If the Audio class keeps literal numbers, it is the one place where a renumbered constant would silently desync. So I'm replacing 292, 260, 261 and 263 with state.UPDATE_VU, state.ADDBUFF, state.STARTREC and state.BAIL.

I'm not redefining the values, so behaviour should be unchanged as long as the constants equal the old literals. That still needs a check against the state class, especially UPDATE_VU, which is probably not one of the cases in the handler portion I'm reviewing. Audio probably needs access to the state class, through the same package or an import. A test should confirm that each send still produces the same what value the handler dispatches on.